The evaluation-publishing adapter still depends on the third-party chad BaseQuickAdapter and BaseViewHolder, and imports the emoji input filter from its old utils package. The project is moving every list adapter off that library onto the shared in-house adapter widget, and the filter now lives in a shared UI input package. This adapter should build against those, with the same row binding as today. The star-label chips should also clearly keep a minimum width of 100, rather than depending on the current unclear layout-params call.

PublishEvaluationAdapter extends BaseQuickAdapter<OrderSupplyDetailBean, BaseViewHolder> from the chad library and overrides convert(BaseViewHolder, OrderSupplyDetailBean). Sibling adapters such as EvaluationReplyAdapter, CustomerGroupAdapter, ProvinceAdapter and PercentageAdapter are moving to BaseQuickAdapter2 and BaseViewHolder2 from com.dalvetro.widget.chadadapter, so this one has to follow. Otherwise it keeps the old dependency alive, and probably stops compiling once the library goes. EvaluationReplyAdapter also takes EmojiInputFilter from app.ui.input now, so I point this file's import there too.

The swap only works as a near drop-in because convert keeps its signature shape. The holder type is the only thing that changes, and the body should compile unchanged provided BaseViewHolder2 offers the same helpers the body already uses. I still need to check that BaseQuickAdapter2 has the constructors this class calls and the same click and data methods. I also need to check the rest of the project for callers that cast this adapter to the old BaseQuickAdapter type or register old-style listeners on it.

In the label-building code, the FlexboxLayout.LayoutParams is set up with WRAP_CONTENT on both axes and margins of 20, 0, 20, 20, and then calls lp.h(100). What that name does is unclear. The intent is almost certainly a minimum width of 100, so I replace it with setMinWidth(100), which says so directly. Short labels then still render at least that wide.

A test should bind a row and check that the label chips get a min width of 100 and the stated margins. It should also check that the emoji filter is still applied to the input field.